When a bookmark's cover title can't be resolved, its grid cell keeps whatever title and page number the recycled view showed before. The header's edition title has the same problem. A failed lookup should leave the text blank rather than showing another item's data.

Today setUpTexts sets mTitle from bookmark.getCoverTitle() first and the page number second. Any exception lands in the catch of trySetUpTexts, which only logs. The method declares EditionNotFoundException, probably thrown by getCoverTitle. When that happens, neither text is touched, and a recycled holder keeps the previous bookmark's title and page number. trySetUpHeaderTexts has the same gap for mHeaderHolder.mEditionTitle.

I'll set the page number before the title, since it doesn't depend on the cover lookup and should always reflect the current bookmark. In both catch blocks I'll clear the affected title with setText(null). Clearing beats showing a placeholder string because it needs no new resource, and a blank title is honest about the failure.

Clearing only in the catch still leaves the page number stale if getString itself throws, which is unlikely. The covers adapter needs the same clearing for mPublishedAt.

A test should bind a valid bookmark, then rebind the same holder with one whose title lookup fails. It should assert the title is empty and the page number is the new one. It should do the same for the header.